The text-size popup's zoom-in and zoom-out buttons and the display screens (solve, matrix, table, result-format sample) should all use the calculator settings' display font size. Today the popup reads and writes the size through the older text-size accessors. If that one size is not used everywhere, a zoom change may not reach every display.

Right now `increaseTextSize` and `decreaseTextSize` read `settings.getTextSize()`, multiply it by 1.1f or 0.9f, truncate the result to int, write it back with `setTextSize`, and then call `notifyListener()`. The settings now express this value as the display font size, and every display that redraws on a size change is moving to `getDisplayFontSize()`. That covers the solve and matrix fragments with their 0.75 title and name labels, the table fragment, and the result-format sample view. The popup has to write the same value those screens read, so I am switching it to `getDisplayFontSize`/`setDisplayFontSize`. Keeping the old names here would leave the popup on the older accessors while every other screen reads the new one.

The arithmetic and the listener call stay exactly as they are. 20 still becomes 22 on increase and 18 on decrease. The documented truncation behaviour below 10 and the absence of any bounds are also untouched by this rename. Any leftover callers of the old accessors elsewhere in the project still need a look. A test should pin down two things. First, one increase from 20 stores 22 and one decrease stores 18. Second, the listener fires after each change, so a refreshed display picks up the new value.